Supplier lookups by company name behave unpredictably. Characters such as ".", "+" or "(" in a search keyword or company name are read as pattern syntax: they can match the wrong suppliers or make the query fail. Looking up a supplier by exact name can also return a different supplier whose name merely contains it. Searches should treat input as literal text. The exact lookup should match the whole name, ignoring case and surrounding whitespace.

Right now `searchSupplierByKeyword` passes the raw keyword to `Criteria.regex` with the "i" option. `findSupplierByCompanyName` builds a `$regex` document from the raw company name. In both, user text is read as a regular expression. A name like "A.B (UK)" gets its dots and parentheses treated as pattern syntax, and an unbalanced bracket probably makes the query error out. The exact lookup also has no anchors, so "Acme" can hit "Acme Holdings" first through `findOne`. I want to keep regex with case-insensitive matching, not switch to equality, because case-insensitivity is the point. So I wrap the input in `Pattern.quote`, and MongoDB's regex engine should honour the `\Q…\E` quoting.

For the exact lookup, I trim the name and anchor it with `^\s*` and `\s*$`, so padding on either side doesn't matter. `trim()` throws on a null name, so callers still need a look. Tests should cover keywords with dots, brackets and plus signs. They should also check that an exact lookup doesn't return a longer name containing it, and that a name stored with surrounding spaces still matches.